The device list adapter that scanning fills updates itself on whatever thread calls it. Scan results and GATT callbacks arrive on Bluetooth threads, so the list behind the ListView changes off the main thread, and notifyDataSetChanged is called there too. This can crash the ListView or show it inconsistent data. Adding devices and clearing the list should be safe to call from any thread, and the list should still update at once when the caller is already on the main thread.

Today addDevice and clear work directly on the devices list and rssiMap, which are a plain ArrayList and HashMap, and then call notifyDataSetChanged, all on the caller's thread. A ListView reads getCount and getItem on the main thread, and it expects its adapter's data to change only there. A scan callback that adds a device on a binder thread can therefore race with a layout pass. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I want the adapter to handle this itself, so that no caller has to remember to do it. I keep a Handler on the main Looper. If the current looper is already the main one, I run the change straight away. If not, I post it to the handler. Running it directly on the main thread keeps current behaviour for UI callers and for tests, which can then check the list right after calling. I could make the collections synchronized instead, but that would not move the notifyDataSetChanged call onto the main thread, so it does not fix the real problem. addDevice needs the device and rssi parameters made final so the Runnable can use them. Posted updates keep their order, so a clear followed by an add from the same thread applies in that order.

A test should add a device from a background thread and check that the adapter's count does not change until the main looper runs. It should also check that a call made on the main thread updates the list at once.